After rating an article, the follow-up choices "search" and "talk to us" both just close the article and return to wherever it was opened from. They should instead bring the user to home's Answers tab or Ask tab respectively, so each follow-up actually leads where its label promises. In docs-only mode, hiding the feedback should also refresh the article once the thanks animation ends.

Right now ArticleDetailItemView wires both onSearchClick and onTalkClick in RatingView.RatingViewClicks to clicks.dismissClick(). The comment next to them says the article screen has no route to a home tab. hideFeedback() also passes an empty lambda to dismiss, so the onDocsOnlyDismissAnimated callback, which ArticleActivity maps to ArticleAction.Refresh, never fires from here. I'll give the view's clicks holder two new callbacks, searchClick and talkClick, and have ArticleActivity dispatch ShowAnswers and ShowAsk. The reducer will answer those with a close-screen event that carries HomeTab.ANSWER or HomeTab.ASK. This keeps the view free of any knowledge of navigation, and it reuses the close-with-rating-result path rather than starting home directly from the view. hideFeedback will call onDocsOnlyDismissAnimated only when docsOnly is set, and the reducer will treat Refresh like Retry.

One edge case: after resetSelections, the rating content group stays hidden, so show() needs to reveal it again or a re-shown rating view would be empty. Tests should pin down three things: tapping search after a rating lands on home's Answers tab, tapping talk lands on Ask, and in docs-only mode the article reloads after the thanks animation.